GlobalProfileFragment's imports still use aliased names and old package paths: the bottom-sheet navigation action, the nav-controller and safe-navigation helpers, the theme color helper and the view-binding delegate. They need to point at the current locations and names so the fragment builds against the reorganized packages.

Right now the fragment imports ActionGlobalEventDetailBottomSheetFragment from app.imageloader and renames it with an alias. It pulls lazyNavController and navigateSafely from app.ui, imports theme.resolveColor under the alias colorFromAttribute, and takes viewBinding from app.ext. The aliases kept the call sites compiling under names the fragment already used. The helpers now probably live elsewhere, so the job is to import ActionGlobalEventDetailBottomSheet directly, take the nav helpers from navigation, take colorFromAttribute from theme without an alias, and take viewBinding from viewbinding.

I'd rather fix the imports than add more aliases, because the fragment body already uses these exact names and then needs no edits. Sibling fragments are being moved in the same pass, but their targets differ: some use extensions, ext or ui instead of navigation and viewbinding. That is why I still need to confirm that each package I pick really exports the symbol. The build is the real test: the fragment should compile, and its bottom-sheet navigation and themed colors should behave as they did before.